When a data set mapping in a system definition is rejected, the error text often describes the wrong rule. An invalid data set name is reported with a general naming message. An invalid DD name uses a message meant for something else. A bad multi-volume list reports the wrong limit. An invalid generic unit gets an attribute-class message. A bad block size gives no allowed range. Each failure should explain the specific rule broken, with the right limits, so users can correct their definitions without guessing.

In AgentMapping, every check asks the validator object vld for a return code. When that code is nonzero, it builds a MappingException from a field label and a message fetched from vld. The message getters do not match the checks. A non-temporary data set name and a DD name both go to getNamingErrorMessage. Multi-volume failures call getMultiVolErrorMessage with "8". Generic unit failures borrow getAtrClsErrorMessage with "8". Block size failures call getAtrBlockErrorMessage with no bounds. The return codes come from rule-specific validators, so decoding them with a different message set probably gives text that does not fit.

I want to keep the checks and return codes as they are and only route each code to the message set built for it. Data set names will use getDSNameErrorMessage, and the temporary-name branch keeps getTempoDSErrorMessage. DD names will use getMemberErrorMessage; I assume DD names follow member-name rules, and that still needs checking. The multi-volume limit passed in becomes "6". Generic unit gets its own getGenericUnitErrorMessage with "8" and "2". Block size gets explicit bounds of "0" and "32760". The literal limits still need to be checked against the validator's actual rules, or the message will describe something different from what is enforced.

The validator must provide these getters with matching signatures, and its message files need the new texts. A test on the validation class should assert the exact message for each failure: bad characters, overlong qualifier, leading digit or hyphen, doubled periods, the 44-character name limit, the 42-character prefix limit, single-qualifier names, and properties used where not allowed. It should also confirm that valid names and attributes return 0.